After stopping playback, the audio service still holds its partial wake lock, because every start command acquires it and only destroying the service releases it. The CPU stays awake while nothing is playing. The lock should be held only while audio is actually playing.

Right now onStartCommand creates the partial wake lock when it is first needed and acquires it on every start command that carries an intent, whether or not anything is playing. The only release is in the destroy path. So a stop command that ends playback (STOP_PLAYBACK) leaves the lock held, and the CPU stays awake for nothing. I'll make onStartCommand check hasStarted() && isPlaying() after any stopPlayback() has run. While playing, it acquires the lock if it isn't held. Otherwise it releases the lock if it is held.

That creates a gap. If a start command arrives while paused, it drops the lock, and resuming playback would then play with the lock released. So the resume path, next to setPlayWhenReady(true), has to take the lock back when it exists and isn't held. The destroy release stays, but its comment needs updating. In PlayerTest, after the stop command, I'll assert that ShadowPowerManager's latest wake lock is no longer held.